When a second finger touches or lifts during a drag, the engine reports only the finger that changed. The other fingers' positions, which Android includes in that same event, are dropped, so a drag held by another finger can jump on its next move. Every pointer in such an event should be reported, with the others treated as moves. The engine also tracks the GL view's render mode in its own flag and picks the EGL client version with a special case. The frame loop should be simpler without changing how animating screens are drawn.

Today onDrawFrame drains the queued MotionEvents and splits them two ways. ACTION_POINTER_DOWN and ACTION_POINTER_UP pass only the action pointer to Touch.handle, with action - 5 giving down or up. Every other action loops over all pointers with the raw action, turning cancel (3) into up (1). So a pointer-down or pointer-up event throws away the coordinates it carries for the other pointers. A finger that moved slightly just before the second finger landed is only updated at the next ACTION_MOVE.

I can fold both branches into one loop. Taking getActionMasked() % 5 maps 5 and 6 onto 0 and 1, and leaves down, up, move and cancel as they are. Then every pointer whose index isn't getActionIndex() is reported as a move (2). The action pointer gets the reduced action, with cancel still sent as up. For ACTION_MOVE the action index is 0 and that pointer gets 2 anyway, so moves are unchanged. Single-pointer down and up are unchanged as well. A short comment on the mapping keeps the arithmetic readable.

The render mode bookkeeping keeps a private continuous flag that only mirrors what the view already knows. I'll compare view.getRenderMode() with animating directly, 1 for continuous and 0 for when dirty, and drop the field. I'll also drop the setRenderMode(WHEN_DIRTY) call in the constructor. That means the view starts in GLSurfaceView's default mode until the first onDrawFrame, which then sets the right one. I need to confirm that an extra frame or two at startup is harmless. For the EGL context, version is always 131072 or 65536, so version >> 16 gives 2 or 1 and replaces the if.

Tests should drive the engine the way the system does. Create the Activity under Robolectric with a faked reqGlEsVersion, then call onSurfaceCreated, onSurfaceChanged and onDrawFrame. Dispatch touches through engine.view. The tests should check three things. A tap still arrives as down then up, and a drag arrives as a move. A GL 1.0 frame runs. The render mode follows Engine.animating after a frame. A useful extra case is a two-pointer event whose non-acting pointer is reported as a move at its new position.